The coupon list misbehaves on pull-to-refresh. If page 1 comes back empty, the old coupons stay on screen next to the "no data" view. If it comes back with new rows, the list can keep showing stale entries. A refresh should always show exactly what the server returned, and the same fix is needed on the app's other paged lists.

Today `setDataListData` gives `this.dataList` whatever list the server sent for page 1 and appends to it for later pages. Only the first non-empty response creates `dataListAdapter`; later responses just notify it. So after a refresh, the adapter still holds the old list object while the field points at a new one. The notify changes nothing visible, and later appends go to a list the adapter never reads. When page 1 is empty, the code shows `tvNoData` and leaves the rows in place, as its own comment says.

I'll keep one backing list for the adapter's lifetime. The incoming list is adopted only while `this.dataList` is null. After that, page 1 clears the list before appending and later pages just append. An empty page 1 clears the list and notifies. When `this.dataList` is non-null, the adapter should already exist, because both are set on the first non-empty response. An empty later page still keeps the rows already shown. The other list screens share this pattern and need the same fix.

Tests should cover three cases: a refresh that returns fewer rows, a refresh that returns nothing, and load-more after a refresh.